The new job-level tests for channels and programmes need checks that the shared test support cannot make yet. These tests cover toggling the favourites star, the favourites lists, the per-day channel pages and the programme sheet. They must be able to tell which star image a row shows and which channel codes are stored as favourites. They must also find the button for a day relative to today and build the date text the app prints. Without this, the behaviours users depend on stay unchecked.

The support class already launches and opens screens, finds rows and reads text, clicks views by their text, and reaches the database through db(). It has nothing for images, favourites or dates. The star's drawable is set from a resource, so I can ask Robolectric's shadow of the drawable for getCreatedFromResId and compare it to R.drawable.stellaattiva2x or stelladisattiva2x. Comparing bitmaps would be fragile. For favourites, I query tcanali_preferiti directly for tca_codice_pref and return the codes in cursor order. The UI alone can't prove the row was written or deleted. The tests expect exactly ["CDUE"] and then an empty list, so order and duplicates matter. I should probably close the cursor too.

Dates must track the real clock, because the fixture guide is built around today. So I compute them from Calendar.getInstance() plus an offset in days. The day buttons appear to be tagged with the DAY_OF_WEEK number as a string, which is an assumption I still need to check in the layout code. That means findViewWithTag on the decor view finds the right one. The date(days, pattern) helper formats with SimpleDateFormat using the default locale, to match what the app prints, for example "dd-MM-yyyy" in the programme sheet. A test near midnight could flip the day, which I accept.